In the version list, a row whose entry has no content or no date keeps showing the text of whatever entry that recycled row displayed before. This makes the version history look wrong. Empty fields should leave their text blank instead.

In `bindData` of `VersionAdapter`, I only call `setText` on `version` and `update_time` when `StringUtils.isEmpty` says the bean's content or date is non-empty. Otherwise the view is left untouched. Rows in a RecyclerView are reused, so the untouched TextView keeps the string from the earlier entry it was bound to. The Javadoc even states this "keeps whatever text" behaviour, but it does not fit recycled rows. I add an else branch to each check that sets an empty string. I could drop the guard and call `setText` on the raw value, since a null CharSequence probably renders as empty too. Keeping the `isEmpty` check with an explicit `""` is clearer and doesn't depend on that.

Null and empty values now clear the field in the same way. I also update the Javadoc to describe the clearing. The click listener setup stays as it is. A test should bind a holder with a bean that has both fields set, then rebind that same holder with a bean whose content is null and date empty, and check that both TextViews end up blank.